The main screen no longer lines up with the reorganized cloud and event layer. Its subscriptions still name the old device-list refresh and API-result event types, so it would miss the events now posted. Its fragment navigation, device lookup and dialog dismiss hooks also call helper names that have changed. The main activity should build against the current APIs and keep its behaviour. That means the idle-recheck timing after a device list refresh, the API-availability flag, the root device list on launch, back-stack navigation and the dismiss handling of the unlock error dialogs.

Today MainActivity subscribes on the main thread to CloudApi.DeviceListRefreshEvent and ApiErrorHandler.ApiErrorCallback. On a refresh it resets idleTimeoutMillis to 5 * 60 * 1000 and drops it to 10000 when ApiResponseHelper.hasError reports no error and the event says the list is incomplete. On an API callback it only acts when the response is non-null and successful. recordScannerTouch starts LocalSyncHelper with a null cast to CloudApi.DeviceListCallback. Other files now route device requests through DeviceEvents callbacks and post DeviceEvents and ApiEvents types, so this activity is the odd one out.

EventBus matches subscribers by the event's class and, by default, its supertypes. If the activity keeps listening for the old classes, it either fails to compile once those classes go away or silently never fires. In the second case the idle timeout would never shorten for an incomplete list, and the API-available flag would never be set. So the subscriber signatures have to take DeviceEvents.DeviceListRefreshEvent and ApiEvents.ApiRequest. I need to confirm those carry the same isIncomplete and getResponse accessors the bodies already use. The null cast in recordScannerTouch becomes DeviceEvents.DeviceListCallback. The cast stays because it probably disambiguates a LocalSyncHelper.start overload.

The remaining call sites are renames I follow rather than rework. The launch path that installs DeviceListFragment as the root calls setRootFragment today and will call the three-argument FragmentUtil.addFragment. The navigation path that pushes a new fragment with the boolean flag calls the four-argument addFragment today and will call addFragmentToBackStack. The trap is that the name addFragment now means the root placement. I must check that its semantics really match the old setRootFragment, meaning no back-stack entry, so the launch screen does not become poppable. I also need to check that no four-argument addFragment overload survives that could silently bind the old calls. The notification-target check moves from PKApplication.findNotificationDevice to findDevice. I should look at whether findDevice searches the same set of devices, since it gates whether DeviceListFragment is shown for targetUid.

The three unlock error dialogs are for no control permission, device disconnected (status 1007) and connect failed (status 1003). They register their dismiss lambda through setDismissListener on DialogMessageTemplate, and that becomes setOnDismissListener. The lambda bodies stay as they are: each returns early unless mPageState is PageState.IDLE. I'm keeping mPendingUnlock cleared before the dialog, as it is now.

I prefer adapting call sites over adding shims that forward the old names. A compatibility layer would keep two event types alive, and a post of one would not reach a subscriber of the other. That would reintroduce exactly the missed-event problem. Other callers of FragmentUtil, the dialog template and PKApplication lookups still need a look so nothing is left on the old names.

A test should post a DeviceEvents.DeviceListRefreshEvent that is incomplete and error-free and expect idleTimeoutMillis to be 10000. It should also post a complete one and expect five minutes. Posting an ApiEvents.ApiRequest with a null or unsuccessful response must leave the availability flag untouched. On first launch with no saved fragment, the back stack should be empty with DeviceListFragment in fragment_container. Showing a fresh fragment through the navigation path should add exactly one back-stack entry. Dismissing any of the three unlock error dialogs while not idle should do nothing.